In ScreenRouteContent, the field holding the caller's Compose changed-flags bitmask is called `index`, even though the constructor parameter is `changedFlags`. Readers take it for a position. The field and the explanatory comment should name it as the changed-flags value it is.

Right now the constructor takes `changedFlags` but stores it in a public final field named `index`. The invoke path then reads it into `parentChanged` and remaps its bits before passing them to HomeScreenKt.HomeScreen. The value is never used as an index. It is masked with 14, shifted left by 3 and masked with 7168, then OR'd with 512. The name misleads anyone reading the remapping, and the worked example in the comment ("index 130 gives ... 1538") has the same problem.

I'll rename the field to `changedFlags` to match the constructor parameter, and update the comment so it uses the new name. Behaviour stays identical, including the bit arithmetic and the default mask of 2 passed to HomeScreen. Because the field is public, other code that reads `index` on this class probably needs updating, so I'll search the project for those uses. A test could build the lambda with 130, invoke it, and check that HomeScreen receives 1538.